The view bindings for the About and FAQ screens name the same two views differently, and one name is misleading. About calls the tappable back area `container` and the error-panel button `actionButton`. FAQ stores that error-panel button in a field called `backButton`, and the back area in `rootLayout`.

Anyone reading `binding.backButton` on the FAQ screen would expect the back control but gets the error button. Both screens should expose the back area as `backButton` and the error-panel button as `errorButton`, so fragment code reads correctly and the same way on both.

Today `FragmentAboutBindingImpl` puts `container`, a ConstraintLayout, in slot 1 and `actionButton` in slot 2, outside `sViewsWithIds`. It clears their tags and, under dirty flag 0x3, attaches the listeners: `container` gets the BackClickListener, which calls onBackPressed, and `actionButton` gets the listener that calls the fragment's onActionButtonClicked. The FAQ binding takes the same `container` and `actionButton` parameters but assigns `actionButton` to a field named `backButton` and `container` to `rootLayout`. So the name "backButton" is attached to the wrong view, and neither `container` nor `rootLayout` says what the view does.

I could make FAQ match About's `container`/`actionButton`, but those names describe position, not purpose. Naming by role works better: `backButton` for the clickable layout that goes back, and `errorButton` for the button in `errorPanel`. I apply that to the field declarations, the constructor parameters and the assignments in both abstract bindings. In the About implementation I update the tag clearing, the listener wiring and the slot comments. The doc comment about the first parameter being assigned last still holds and only needs the new name.

The catch is that FAQ's `backButton` changes type from Button to ConstraintLayout. Any code in FAQFragment or AboutFragment that touches these fields needs a look, because an old `backButton` use on FAQ now silently refers to a different view. The layout ids and the FAQ implementation class probably need the same check. A test should confirm three things: tapping `backButton` reaches onBackPressed, tapping `errorButton` reaches onActionButtonClicked, and both views have null tags after binding.